Loading a model should not break when some of its information is missing. A part of the World component can have no type, and a source folder can give no path while its package gives none either. Today such models probably abort the load. Instead, the load should finish with status 0. Each path-less folder should be reported by its qualified name, and untyped parts should not count as instances.

When the loader walks the World component's owned attributes, it probably takes each one's type to build an instance. When it walks the Sources packages, it probably resolves a folder's path from the folder itself and then from its package. A property with only an id and a name, such as a note, gives the first walk nothing to resolve. A nested package with no path anywhere gives the second nothing to resolve. Either case likely ends in a null dereference or a hard error instead of a warning. I want both handled where the data is read. An untyped part is skipped and not counted. A folder with no path gets a report line in the form "Folder demo:Sources:docs:b#docs_b has no path specified." and loading goes on.

The test edits the example model in two places. It inserts an untyped World_note before World_monitor. It puts a docs package with two empty subpackages, a and b, ahead of sources_cpp. It should pin down exit status 0, the exact warning text for b, and that "Found 1 instances in the World component" still appears, which shows the note was not counted.